IronSource interstitial fetches can hang. A ready or failed callback can arrive before the load call returns and find no pending request for the instance, so the fetch future is never completed. Every interstitial load should reliably resolve as ready or failed.

Right now the INTERSTITIAL branch builds an InterstitialCachedAd for the instance. It then either completes the future at once, if IronSource.isISDemandOnlyInterstitialReady says a ready ad is held, or calls loadISDemandOnlyInterstitial. Only after that does it put the ad into interstitialRequests. The comment there assumes callbacks land later on the same thread. That is probably not guaranteed: the SDK may call back synchronously from inside the load call, or from another thread, before the put runs. The callback then finds no entry, or an older request, and the new future never completes.

The fix is to store the entry before the ready check and before the load call. The rule that the newest fetch replaces the earlier request stays the same. I still need to check that the callback handlers look the entry up by instanceId and tolerate an entry whose future is already set, as in the ready path. A test should fire the ready or failed callback synchronously from inside the load call and assert that the returned future completes.